Opening an example's design from the learning icon on the examples list can show the last project's screens instead of the example's own. The design screen edits shared working copies of the views, logic, files and extra data. Only the path through the user's own project list seems to fill those copies from the chosen project first. Any route into the design screen should start from that project's own saved data, or from nothing if it has none. Otherwise a later save can write one project's design into another's store.

The design screen works on four shared working stores, P19, P20, P21 and P22. When the project has an entry from ScManager.getMySc, storeWorkingCopies writes them back into that project's own stores, P13_, P14_, P17_ and P18_ plus the scId. Nothing in onCreate fills the working stores from the project, so the screen trusts whoever started it to have done so. MyScListFragment probably does. The learning icon on the examples list probably does not, so the example opens over the previous project's views. If that example has a store entry, the next store then copies the wrong design into its P13_.

I'd rather fix this in the activity itself than add the copy to each caller, because any new entry point would bring the bug back. The copy-in is the mirror of the copy-out, so I'm turning storeWorkingCopies into one copyWorkingCopies(boolean store). It clears the target and writes the source's state, in either direction. I call it early in onCreate, after ScManager.initialize and before ProjectFileManager loads. A project without its own store reads empty stores, so it starts blank instead of inheriting. The edge case is recreation. If savedInstanceState is set and the project has no store entry, nothing was ever written back for it, and the working copies are the only record of its edits. So I copy in only on a fresh start or when getMySc is not null, since in that case the stored copy should be current.

Tests that seeded P19 or P21 directly now have to seed P13_601 and P17_601, because onCreate overwrites the working stores. LogicListFragmentTest needs P13_601 and P14_601. A new test should first open a user project with a button, then open an example with a textview through the learning icon. It should check that only textview1 is loaded, and after pausing, that the example's P13_ store has no button1.